The bookmark menu opener still goes through the old top-level `dialog.setTarget`/`dialog.show` extension helpers. The other bookmark screens now use the shared dialog helper in `app.dialog`. The opener should use it too, so that targeting and showing work the same way everywhere and the old helpers can be dropped.

Today `BookmarkMenuOpener` builds a `BookmarkMenuDialogFragment` from whether the bookmark list is non-empty and whether the state is at root. It then targets it at the bookmark fragment and puts `dismissOnPause` = true into its arguments. Finally it shows it under the tag "bookmark_menu" through the `requireFragmentManager()` of the same fragment. The targeting and showing go through imported extension functions from the `dialog` package. Neighbouring code such as `EditSelectedBookmark` is moving to `app.dialog.DialogHelper`, and the selection click listener already uses it, so this opener is the odd one out.

I keep the same apply/run chain and only swap the calls. `setTarget` becomes `DialogHelper.setTarget(this, fragment)` and `show` becomes `DialogHelper.show(this, manager, "bookmark_menu")`. The two old imports go and one `DialogHelper` import comes in. The tag, argument order and the `dismissOnPause` flag all stay unchanged. I still need to confirm that `DialogHelper.show` commits the transaction like the old helper did. A test should check that the dialog is shown with tag "bookmark_menu", has the bookmark fragment as target, and carries `dismissOnPause` set to true.